The button handlers in SubAccountActivity's dialogs switch on the bare numbers -2, -1 and -3, so a reader can't tell which button each case handles. Make these checks self-explanatory so nobody has to remember which number is cancel, confirm or neutral.

In SubAccountActivity, two GeneralDialog listeners switch on the `which` argument using raw literals. In the first, -2 records a collect event (1001, 15) and dismisses, and -1 runs the create-sub-account path, where the confirm button stays disabled until the request answers. In the second, -3 only dismisses. These values match Android's DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL, so the fix is to use those constants and import DialogInterface. This is a compile-time substitution of the same values, so behaviour does not change.

I choose the platform constants over private constants in the activity because GeneralDialog probably already passes Android's button codes. That is worth a quick check in GeneralDialog, since if it used its own numbering the names would mislead. A test should pin down that tapping negative logs the event and dismisses, tapping positive starts the create request, and tapping neutral closes the second dialog.